The IPTC-IIM parser fails on some legitimate or slightly malformed input. When the caption dataset is the last one in the block, reading the byte after it hits the end of the stream, and the whole parse aborts, so the caption and everything else in that annotation is lost. Date and time fields shorter than their expected width also run straight into the string conversion and fail in an unclear way. A caption at the end should be kept, and too-short date or time fields should produce a clear parser error that names the attribute.

Today the caption handling skips over the declared caption length and then reads one more unsigned byte. If that byte is not the 0x1c marker (MS_Y_TAG_MARKER), the caption is treated as damaged. When the caption is the final dataset, there is no next byte. readUnsignedByte throws EOFException, and nothing in the caption path catches it. A caption that ends cleanly at the end of the stream is a valid layout, so the EOF should count the same as finding the marker. I catch EOFException around that single read and set nextFirstByte to MS_Y_TAG_MARKER. The existing reset and acceptance path then runs unchanged. I keep the try narrow so that real truncation elsewhere still surfaces.

assignDateValue and the time assignment only trace when the length is not 8 or 11. They then slice fixed offsets with createStringWithStreamEncoding, so a short field probably fails with an unrelated index or number error. I keep the trace for longer fields and throw a ParserException when the length is below 8 or 11, naming the attribute and the byte count. assignDateValue gets a throws clause for this. Its callers probably already propagate ParserException, but that needs a check. The time method probably declares it already.

For the test, the JPEG fixture should put the caption (dataset 120) last, after the by-line. The annotation test should then expect IIM_CAPTION to read "A yellow sun on a blue sky" alongside the existing fields.